The back-press callback class refers to packages and FragmentManager members with unclear names that the real androidx and Kotlin libraries do not provide. It does not compile against them, which blocks the app and the new Robolectric login-screen tests. Back presses should still close screens and pop fragments.

Right now the class extends an OnBackPressedCallback imported from a bare `callbacks` package and uses a Function1 from a bare `functions` package. For the fragment case (2), it calls `fm.x(true)`, then checks `fm.h.isEnabled()` and calls either `fm.N()` or `fm.g.b()`. None of these names exist on the public FragmentManager, so nothing builds against the real libraries. I am switching the imports to `androidx.activity.OnBackPressedCallback` and `kotlin.jvm.functions.Function1`. I am writing case 2 with the public API instead: `executePendingTransactions()`, then `popBackStackImmediate()` when this callback `isEnabled()`.

I am not trying to recreate the hidden internal fields, because they are not public API. The old else branch, `g.b()`, is dropped. If the callback is disabled, case 2 now only flushes pending transactions. The dispatcher probably does not call a disabled callback anyway, but that still needs a look. Case 3 still invokes the Function1 with the callback. A test should check that the login screen, which probably registers this callback, builds under Robolectric, and that a back press pops the fragment back stack.